The photo-viewer content screens in the gallery activities no longer build against the shared helpers and the support library. Each screen calls the same helpers by different names, for example the wallpaper-capability check, the ad loader, the wallpaper chooser and fallback calls, and the fragment caption toggle. The pager listener methods and the permission dialog also use unclear short names rather than the library's real API. I want every content screen to use one consistent set of helper names and the standard page-change and dialog API, so the project compiles and swiping, captions, ads, wallpaper and the permission prompt behave the same in every gallery.

This activity uses the same helpers as its sibling gallery screens, but it names them in its own way. It calls isWallpaperDisabled on DeviceCapabilities, loadAd on AdLoader, isChooserPreferred and launchFallback on WallpaperHelper, and setCaptionVisible on PhotoViewerFragment. The sibling screens call the same things canUseChooser, isChooserForced, showFallback, updateCaptions, isWallpaperRestricted and loadBanner. Only one name per helper can exist in the shared classes. The helpers are settling on isWallpaperUnsupported, load, useChooser, runFallback and setCaptionsVisible, so this screen has to call those names or it won't compile.

The pager wiring has the same problem in a worse form. The class implements ViewPager.e and defines a(int), a(int, float) and b(int). Those aren't the support library's OnPageChangeListener contract. I'm implementing ViewPager.OnPageChangeListener directly. That means onPageScrollStateChanged(int), onPageSelected(int), and onPageScrolled, which also takes the int positionOffsetPixels argument. If I leave that third parameter off, the method just overloads instead of implementing the interface, and the class fails to compile. The bodies stay the same. The scroll callback still pushes captionState to position and position + 1, and applyCaptionState already ignores out-of-range indices, so the last page is still covered. The parameter of onPageScrollStateChanged is misleadingly called oldPosition. It's really a scroll state, but the body is empty so nothing reads it.

The permission rationale dialog is built through android.support.v7.app.c.a with single-letter calls. I'm writing it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, using the framework's ok and cancel strings, then create and show. Both buttons keep the same listener. I still need to check that the listener treats a cancel tap sensibly and doesn't request the permission anyway. In onPageSelected the code clears a field on the viewPager, and the pager's field must be referenced by its real name, onPageChangeListener. The comment above it talks about a touch-intercept listener. I want to confirm what that field really is in the pager and whether clearing it on the first selection is what we want. This activity is itself the page-change listener, so clearing it could stop later callbacks.

I thought about keeping the old names and adding aliases to the helpers. That would leave three or more spellings for every operation across the gallery screens, and aliasing doesn't work for the listener interface or the library's dialog builder anyway. Renaming at the call sites is the only option that stays consistent. The sibling content activities need the same edits, and other screens that call these helpers probably do too. One sibling also needs an explicit AdConfig import, and another declares its pageSettings field as AdManager instead of BitmapCache.

The wallpaper logic has to keep its conditions exactly. The chooser path runs when SDK_INT >= 9 or useChooser() is true. The direct WallpaperManager path runs only when SDK_INT < 9 and useChooser() is false. The ActivityNotFoundException handler still checks hasFallback before calling runFallback. Ad loading still passes AdConfig.CONTENT from both onCreate and onDelayedAdLoad.

For testing, the project compiling is the first check. Beyond that, a test should confirm three things on the pager. The activity is registered as the listener, onPageScrolled updates captions on both visible pages without failing on the last index, and onPageSelected syncs the selected page's captions. Toggling captions from the menu should update every other cached fragment but not the current one. The rationale dialog should show both buttons and behave correctly on each.